Every login and registration request sends the client version as the literal 11. That number is typed separately in the Spades screen and in the game, waiting-room and join-game screens. Bumping the version means finding and editing each copy, and a missed one makes the client report the wrong version to the server. The version should be defined once and shared by every request that sends it.

In this file three requests call setVersion(11). The first is the Login built from the username and password fields. The second is the Register request. The third is the Login built from a response's stored username and password. The same literal appears in the re-login code of GameActivity, WaitingRoomActivity and JoinGameActivity. Nothing ties these copies together, so they can drift apart on the next release. I plan to read the value from SharedConstants.APPLICATION_VERSION in the shared constants package rather than add a constant local to this class. A local constant would still leave four classes each holding their own copy, and a shared package lets other code read the same value. I still need to check that APPLICATION_VERSION currently equals 11, so the server sees no change in behaviour. I also need to check that its type fits what Login.setVersion and Register.setVersion accept.

Because the other screens are already being edited, I can replace their other bare literals in the same pass. The chat-window option ids 2, 0, 4, 3 and 1 become the named ChatWindow.UserListOptions values. JoinGameActivity's hard-coded "sampleadmin" check moves to SharedConstants.adminUser. A test should pin down that the Login and Register requests built here carry the same version that SharedConstants reports. It should also check that the chat option lists keep their order and membership, with the private-game invite added only in CREATE_PRIVATE_GAME mode.